The Retrofit service interfaces in the remote data package import Retrofit's types under short, meaningless aliases such as z_2, a_2, k_2 and o_2 instead of their real names. Reading LegacyWinkApi, or any of the small response-check objects, means translating each annotation and return type back in your head. Even the KDoc says "returns b_2", which tells a reader nothing. Every declaration should use Retrofit's own names, Response, Call, Body, Headers, POST and the rest, so the interfaces read as ordinary Retrofit code. Endpoints, paths and behaviour must stay exactly as they are.

LegacyWinkApi declares eleven endpoints. Ten of them are suspend functions that return z_2<…>, which is retrofit2.Response. The other one, getUserProfile, is a plain function returning b_2<Profile>, which is retrofit2.Call. Every method carries @k_2 (Headers) with the JSON content type and @o_2 (POST) with a path, and takes its request as an @a_2 (Body) parameter. Why the aliases are there is unclear, but they hide nothing: each maps one-to-one onto a Retrofit type. The cost is only to readability, and the KDoc on getUserProfile spreads the problem by describing its return type as b_2.

The fix is to import each Retrofit type under its own name and spell that name everywhere it is used. Keeping the imports and adding explanatory comments would be the lighter option, but it leaves the aliases in every signature. Leaving them also invites new code to copy the pattern. Declaring Kotlin typealiases would add a layer instead of removing one. Plain imports are what anyone familiar with Retrofit expects. Since Kotlin import aliases are local to each file, renaming here has no effect on the compiled types or on callers.

I need to watch for clashes once the real names are in scope. The models imported in this file include Response_CustomerSignOut and ResponseUserAction, but those are distinct identifiers and don't shadow Response. Nothing in the file's own imports is named Call, Body, Headers or POST. I'll leave the path strings alone. The KDoc points out that 105 and 106 are part of the server path, so even cosmetic tidying there would change which endpoint is hit. The Void result types on updateDeviceToken and trackAds stay as they are. So do the argument names and the non-suspend nature of getUserProfile, because callers depend on getting a Call. I'll correct the KDoc text so it says Call.

The same alias set appears in other files in the package, and they should change at the same time so the codebase is consistent. VitalAuthApi uses z_2, a_2, k_2 and o_2. VitalApi also uses f_2, i_2, p_2, s_2 and t_2 for GET, Header, PUT, Path and Query. The response-check objects in app.remote, which are WinkPlayPromotionCheck, WinkTreatsPromotionCheck and AppAdsResponseCheck, implement function types over z_2<…> and need the same treatment in their supertype and in invoke. There are probably other files using these aliases as well, so I'll search the project for each alias token and fix every occurrence rather than relying on the ones I already know about.

One edge case is where a file already has something local named Response, Header or Path. There, the plain import would clash, and I'd need to qualify one side. I'll check each file before switching it. Java callers, such as those reaching AppAdsResponseCheck through instance, are unaffected because the JVM signatures don't change.

Since behaviour stays the same, the main check is that the project compiles. Beyond that, a test with a mock web server should confirm that each LegacyWinkApi method still sends a POST to its exact path. It should also confirm the Content-Type: application/json header and the JSON body, including the Ver105 and _106 suffixes. For getUserProfile, the test should confirm it still returns a Call that the caller executes. The response-check objects should still return false for an unsuccessful Response, as they do now.